The JSON list helpers for reading and encoding lists of app config objects do not compile, or are typed wrongly, against the kotlinx.serialization API. The serializer obtained for a class needs the library's own serializer type, so list decoding and encoding build and work again.

In readList and encodeList, JsonUtilsKt takes the result of SerializersKt.serializer(cls) or SerializersKt.serializer(UiAppConfig.class) and stores it in a local typed as ValueSerializer. The value is then passed to ListCodec, or used to encode the UiAppConfig entries. The lookup function hands back kotlinx.serialization's KSerializer, so declaring the local as ValueSerializer is probably the mismatch. Depending on how ValueSerializer relates to KSerializer, that either breaks the build or hides the real contract. The smallest correct fix is to declare both locals as KSerializer and add the import. I prefer that to casting down to ValueSerializer, since a cast would hide the type and could fail at runtime.

Other code needs a look too. ListCodec's constructor and the json.decodeFrom call have to accept a KSerializer, and other call sites that still expect ValueSerializer may need the same change. A test should read a small JSON array into a list of UiAppConfig through readList, and check that encodeList produces text that reads back to an equal list.